In the commit handler of ReasonBadListActivity, the loop over mPersons calls each element `index`. That reads like a position number when it is really a bad-reason row. Rename it to say what it holds, so the rework-quantity filter is easier to follow. Behaviour must not change.

When tv_commit_p369 is tapped, the handler clears mSelectReason and loops over mPersons. For every element whose fQtyBLP is not null according to UIUtils.isNull, it adds a ProcessStartSecondBLPBean built from fID, fName and fQtyBLP. The loop variable is named `index`, so expressions like index.fQtyBLP look as if an integer were being dereferenced. The name is the whole problem; the logic is fine.

I'll rename the variable to reasonBadBean, which matches the screen and the element type. I prefer that over something vague like `item` or a forEach with `it`, because an explicit name keeps the three field reads clear at the constructor call. The order of the clear, the null filter and the constructor arguments stays exactly as it is. A test would confirm that the same rows still come back in mSelectReason after the rename. The similar `userBean` to `bean` rename in RankSellerDetailListActivity is the same sort of tidy-up.